The auth-code request in LoginAuthCheckingDialog uses single-letter names: the request is r, the response string is s, and the parsed JSON is object. This makes the response handling hard to read next to the comments that explain the result and resultCd codes. The names should say what each value is, matching a naming cleanup in other request and scan code, with no change in behaviour.

The method builds a Volley StringRequest to "/sacApp2/authCode.do" on the current_url base and stores it in r. Its listener receives the body as s and parses it into a JSONObject called object. It switches on optInt("result"), and in case 0 it reads resultCd into errorCode. At the end r gets the base class retry policy and goes onto getRequestQueue(). None of these names is wrong, but s and object say nothing about their role. The same cleanup is happening elsewhere, for example QnaBoardWriteFragment's request and PushSettingFragment's switchItem, so I'll use request, response and responseObj to match.

This is a pure rename inside one method, so I keep the control flow, the switch cases and the comments as they are. I need to check that the new names don't shadow anything. The listener's parameter is now called response, and the enclosing anonymous class is a Response.Listener. A parameter named response does not clash with the Response type name, so it compiles. I also rename every use of each variable, including the setRetryPolicy and add calls after the anonymous request body. A behaviour test isn't needed. Compiling is enough, and existing login-auth flows should still act the same.